The labels class that builds the ops panel text spells the same small pieces out by hand again and again. "?" stands for an unknown value, " · " joins row parts, "…" marks an open end of a date range, and " › " separates folder steps. The DABS and plan row colours are given as bare negative integers that nobody can read. Every string the user sees should stay exactly the same. The aim is to give these shared pieces and colours one named home each, so they cannot drift apart and are easy to find and change.

Right now the formatting helpers all write their own literals. `clock`, `clockSeconds`, `distance`, `dayText`, the footer, the map lines, the KML failure reasons and the height band each fall back to "?" when a value is missing. The zone row sub, the DABS sub, the plan title and sub, the contact line and `menuSettings` each join their parts with " · ". The validity and period ranges use "…" for an open side. The KML saved message joins folder parts with " › ". The DABS and plan rows build their colour from `MapProbe.withOpacity(-14856488, 0xff)` and `MapProbe.withOpacity(-15293622, 0xff)`. There is no bug in the output. The problem is that a reader cannot tell from those integers which colour is meant, and one change to the separator or placeholder would have to be made in many places.

I'll add private constants for the placeholder, the separator, the ellipsis and the folder step: UNKNOWN, SEP, ELLIPSIS and FOLDER_STEP. The two colours will point at named values on `MapProbe`, BLUE and GREEN, and not at constants local to this class. The zone colours elsewhere seem to be moving onto `MapProbe` in the same way, so `MapProbe` becomes the one place for map palette values. A second private copy here would defeat that. I need to make sure BLUE and GREEN hold exactly -14856488 and -15293622. If they don't, the DABS and plan row swatches will shift colour without any warning.

Not every "?" is a placeholder. In the DABS header the version is written as " v${...}?". The trailing "?" there is a question mark meaning "maybe old", so it stays literal. Only the fallback inside the braces becomes UNKNOWN, and the unknown case still reads "v??" as the comment says. The "/" used when the folder list is empty stays too, and so do the "–" range dash and the ", " joins for periods and authority names. Those have other meanings and I won't fold them into the new names. The `ifEmpty { "?" }` fallbacks in the KML storage reason and `routesFailed` are real placeholders, so they change.

The constants have to match the old text exactly. That means "?", " · " with the spaces on both sides, "…" as the single ellipsis character, and " › " with its spaces. A swapped space or three dots in place of the one glyph would slip through review and change every row. In `menuSettings` the separator is concatenated and not passed to `joinToString`, so it needs the spaces in the constant itself.

I'm not putting the texts through `say` and the `OpsWord` table. These are typographic pieces, not words to translate, and putting them in the language files would change the output path for no gain. Several comments say "?" in prose, and those can stay as they are, since they describe what the reader sees.

Tests should pin the visible strings rather than the constant names. A zone row sub should join its parts with " · ". `distance(null)` and a NaN distance should give "?". `dayText(null)` should give "?". A period with only a start should render as "start–…". A saved KML path "a/b/c.kml" should give the folder "a › b". The DABS header with old data and no version should start "DABS v??". There should also be an assertion that the DABS and plan row colours still equal `withOpacity` of the old integers.